The all-stores screen fetches its trade areas (商圈) with a generic placeholder request rather than a proper trade-area query, so the area data it receives probably isn't right. It should ask the backend for trade areas the way that query expects.

Today ShopActivityStoreAll calls registerRx first, so that replies reaching onEvent are not missed. It then sends a SimpleRequest as a JSON POST to query the trade areas, and only after that builds the StoreAdapter and StoreListRequest. The screen already handles a QueryAreaResult, so the reply side exists. The sender is the weak point: a catch-all request probably doesn't hit the real area-query endpoint or carry its parameter. I'll send a dedicated QueryAreaRequest through RequestSender.sendGet instead, which matches how that query is served. I'll keep the order intact, with registration still before the send.

The "aa" argument I pass is the value the request takes, but its meaning is unclear. I should check what QueryAreaRequest does with it before relying on it. I should also confirm that onEvent still receives a QueryAreaResult from the GET. A Robolectric test should open this screen, for example through the trade area's "more store" button, and check that its list fills in against the local backend.